Character facing and movement direction are handled with bare bit values all over the character code: 4 for left, 8 for right, 16 for up, 32 for down. They are tested with masks like 0x4 and 0x8, compared in switch cases, and assigned with casts. The same numbers are repeated in the player, NPC, skill and scene code. This makes the logic hard to read and easy to get wrong, because a stray 0x4 or 0x8 does not say which direction it means. I want every direction use to name its direction, with no change at all in game behaviour.

In the character base class, direction is a bit field. The low nibble holds horizontal facing, 4 for left and 8 for right. The high bits hold vertical intent, 16 for up and 32 for down. The code tests these bits with literals: the collision-box offset checks 0x8, and drawing and the flip flag for ani.draw and attackLight check 0x4. moveTo picks (byte)4 or 8 and then ORs in 16 or 32. The move(int dir) switch uses case 8, 4, 16 and 32. The final direction update after stepping ORs in 4, 16 or 32. Nothing is broken, but every reader has to remember the encoding, and the same numbers are scattered across the Player, GameNPC, Skill and Scene code.

The fix is to replace each literal with the named direction constants in Constant: LEFT, RIGHT, UP and DOWN. Constant already supplies names like ACTOR_STATE_MOVE to this code. Their values have to stay exactly 4, 8, 16 and 32. Direction values are also stored as data, for example the transfer table in Scene writes tr[5], and shortcut values in Player are masked with 0x00000fff. So any renumbering would change behaviour.

There is a Java detail to watch. Because move switches on them, the constants must be compile-time constants, or the case labels won't compile. They are also assigned straight to the byte-typed direction, and GameNPC passes them to turn without the old (byte) casts. That works cleanly if they are declared as byte constants; an int constant would not narrow implicitly in the ternary in moveTo, so the type has to match the field. I'll leave the masks 240 and 15 alone. They clear the horizontal or vertical nibble, not a single direction, and naming them is a separate question.

The other files need the same treatment so no direction literal remains. Player has its key handling, shortcut directions and attack-move sign checks. GameNPC has its turn, move and moveBack calls. Skill spawns actors left or right of the owner. Scene has the default transfer direction. Code that passes small enums like 1 and 2 to moveAttack is a different encoding and stays as it is. A test should pin down that the constants equal 4, 8, 16 and 32. It should also check that move(Constant.LEFT) gives a negative vx with the left bit set, and that moveTo to a point up and to the left yields a direction of LEFT|UP. Finally, drawing should still flip exactly when the left bit is set.